Across the backend API POJOs, Gson's field-naming annotation is imported under the local alias JsonFieldName instead of its real name. This makes the annotation harder to recognize, harder to search for, and inconsistent with how most Kotlin/Gson code reads. The annotation should appear under its actual name everywhere, starting with the native news V3 model and including the social embed details, channel, weather and pollution, and V3 embed classes. JSON key mappings and deserialization behavior must remain exactly as they are now.

Right now AObsalixNativeNewsV3 imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates every constructor parameter with it. That covers title, lead, url, service, type, publication_date, change_date, sources, authors, categories, component_tree, label, is_elaboration, cover and cover_embed. Because the alias resolves to the same annotation class, Gson already maps these keys correctly. Nothing is functionally broken. The cost is readability and tooling: anyone grepping for SerializedName misses the usages in these files, and a reader has to look up what JsonFieldName is.

The fix is a mechanical rename. I change the import to plain SerializedName and replace each JsonFieldName usage, keeping every key string and every use-site target exactly as written. The @field: prefixes in AChannelsList, AEmbedsV3 and ANewsLabelV3 stay. So do the other annotations. In the weather and pollution classes that means the androidx Nullable aliased as JsonNullable, which I leave alone because tidying it is a separate concern. Defaults such as isElaboration = false and the @Keep markers also stay untouched. An alternative would be a project-wide typealias or a shared annotation wrapper. That adds indirection, and Gson looks annotations up by class anyway, so it buys nothing over the real name.

The same pattern appears in many POJOs. That includes the Facebook, Instagram, Twitter, TikTok and Spotify post details, the channel list, the weather and pollution responses, and the V3 embeds and params, plus probably more beyond those. I sweep all of them so that no file still imports the alias. A leftover usage without its import would fail to compile, which makes misses easy to catch. Existing deserialization tests, if any, should pass unchanged. A useful test parses a sample native news V3 JSON and asserts that snake_case keys like publication_date and cover_embed still land in their fields.